Fragment navigation across the app goes through one switcher object, but callers reach it under many names: switchFragment, showFragment and switchTo to open a screen, popFragment or an argument-only switchFragment to go back, and clearFragments. The API should have one name per action, so that navigation code reads the same everywhere and is easier to maintain.

In CountryPoiFragment's click handler, the plan_more, country_cities_layout and note_entry_layout cases each build a Bundle with the country id, plus parentName as "keyword" for the last two. Each then calls switchFragment on the CountryActivity's fragmentSwitcher with a target class, that bundle and mode 2. Elsewhere the same forward action is called showFragment or switchTo. Going back is either popFragment or a switchFragment overload taking only a Bundle or no arguments, and those overloads are easy to mistake for forward navigation. The cause is naming drift across the project, not a logic fault. I am settling on show(class, bundle, mode) for forward moves, goBack(bundle) for popping, and clear() for emptying the stack.

Here I only need to rename the three calls to show. The bundles and the mode value 2 stay as they are. The switcher's own methods have to be renamed too, and every caller updated with them. NotifiPushActivity relies on goBack still returning false when nothing is left to pop, so that check needs care. Calls that pass no arguments, like the one in RegisterLoginCallback, become goBack(null). The UserSession and ToastUtil renames are happening at the same time. To test it, open each of the three targets from the country screen and confirm the Id and keyword still arrive. Then confirm that back presses pop one fragment at a time before the activity finishes.